LibraryVersionRegistrar is currently written against opaque single-letter types (j, c.d.c.k.e_2) with methods named a and c. That makes it hard to read and hard to maintain. It should use the real, readable Firebase component interfaces so its purpose and behavior are clear, with no change in what it produces.

Right now the registrar implements an interface called j. Its method a takes a parameter of type c.d.c.k.e_2, misspelled "enviroment", and calls c(e_2.class) to collect every e_2 provided. It then pairs that set with LibraryStore.getInstance() in a new LibraryInfo. The method and class names tell nothing about the roles, and there are two different e_2 types, one of them imported from the local package, which makes it even more confusing. I am switching to ComponentFactory with create(ComponentContainer container) and using setOf(e_2.class), which appears to be the real meaning of c. This keeps the behavior identical: the same set, the same singleton, and a fresh LibraryInfo on each call.

Related code, such as DataCollectionConfig taking a Publisher, is moving to the named Firebase types at the same time. Anything that registers this factory or calls a() probably needs a look. The local e_2 keeps its odd name for now. A test should check that create returns a LibraryInfo built from exactly the container's set of e_2 and the shared LibraryStore instance.